The SOAP logger class keeps every message text twice. Each text is a private static constant and is also typed out again as a literal in the matching $str() method. The log calls read only the methods, so editing a constant silently changes nothing. The class comment even warns about this trap. I want each message text to live in one place, so that changing a message's constant actually changes what gets logged. The two copies should no longer be able to drift apart, and the comment should describe the class as it really is.

Right now the logger class declares a private static final String for each message, such as credentialsAreIgnoredForServletRequest, webService and searchingRecursively. Each holds the full text, for example "NORVONIX035000: Credentials are ignored for ServletRequest!". Each message also has a protected $str() method, such as webService$str(), that returns its own hard-coded copy of that same literal. The Javadoc above the constants says as much: the constants duplicate the method literals, and because the log calls use only the methods, changing a constant alone alters no output. So the constants are dead data, and anyone who edits one gets no effect and no warning.

The fix I want is to make the constant the single source of truth. Every $str() method should return its constant instead of repeating the literal. I'm going this way, and not deleting the constants and keeping the literals, for two reasons. The constants already have readable names that match the methods one to one. And the $str() methods are protected, which probably exists so they can be overridden, perhaps for localisation. Keeping the method as a thin accessor over the field leaves that path open, and the log calls themselves don't need to change at all. Inlining the literals back into the log calls would lose that hook too, so I'm not doing that either.

I'll go through every $str() method the class defines: credentialsAreIgnoredForServletRequest, webService, instanceOfSoapFaultException, searchingRecursively, sentAMessageWithReplyToToARequestResponseWebserviceSoNoResponseReturned, couldNotParseMessageString, both SOAP message factory ones, breakSearchingForClass, reachedEndOfExceptionCause, noEndpointPublisherRegistered, stoppingWebServiceAt, creatingDispatchWithWSDL, couldNotParseSOAPMessage, endpointPublisherRegistered, publishingWebServiceAt, addressingEnabledRequired and mTOMEnabledThreshold. For each, the method name minus the $str suffix is the field name, which keeps the mapping mechanical. I also need to fix the indentation of the return statements so they match the rest of the file, and rewrite the class comment so it just says the constants are the message texts returned by the matching $str() methods. Keeping a warning that is no longer true would be worse than having none.

The main edge case is whether each constant's value exactly matches the literal it replaces. If any pair differed, say in the message ID, a format placeholder or the punctuation, then switching to the constant would quietly change the log output. I have to compare each pair before switching. That includes the placeholders like %s, since the number of arguments passed in the log calls must still line up with the format string. Messages with two placeholders, such as addressingEnabledRequired and mTOMEnabledThreshold, deserve extra care. Nothing else in the file should need to change. Whether any subclass overrides these methods or reads the literals some other way still needs a look, but since the method signatures stay the same, callers shouldn't notice.

The constants are private static final Strings initialised with literals, so they are compile-time constants. Returning them costs nothing extra, and Serializable behaviour is unaffected because static fields aren't serialised.

A test should call each $str() method, through a small subclass since they are protected, and check the returned text. It should also pin a few full log lines, for example that webService formats as "NORVONIX035010: WebService %s stopped." with the argument filled in. Beyond that, a reflective check that every $str() method returns exactly the value of the private field with the same name would catch any future drift directly.